Calling the SDK's scan, disconnect and listener-setting methods more than once behaves badly. A scan restarted before an earlier timed stop fires gets cut short by the old timer. A disconnect followed quickly by a new connect can wipe out the newly set device. Setting the connection or data listener again leaves the earlier one still registered, so events are delivered twice. Repeated calls should behave as if only the latest call counts.

Starting a scan posts `stopAction` on `mQNHandler` after `duration`, but nothing removes an earlier pending post. If a scan is started twice, the first timer still stops the second scan early. Clearing pending `stopAction` callbacks before posting fixes this, and it also helps when `duration` is 0, since an unlimited scan should not be ended by an old timer. In disconnect, the delayed runnable unconditionally nulls `mCurDevice` 200 ms after `stopService`. If `connectDevice` sets a new device in that window, it is lost. Capturing the device at disconnect time and clearing only when `mCurDevice` still equals it (reference comparison) keeps the newer one. Status OK and the callback still fire as before.

The listener setters create a fresh receiver (`a` or `b`) and register it without unregistering the previous `mBleEventReceiver` or `mDataEventReceiver`. I unregister the old one through `LocalBroadcastManager` first, guarded by a null check. I should still confirm that `registerBleReceiver` and `registerDataReceiver` register with `LocalBroadcastManager` and not with the context; otherwise the unregister won't match. Tests should cover three cases. Two scans in quick succession should end only at the second deadline. A disconnect followed by a connect within 200 ms should keep the new device. Setting a listener twice should deliver each event once.